Order discount shares on item price details are currently stored as negative numbers. For example, a $5 order discount split across two items records shares of -3 and -2. Anyone reading orderDiscountShare has to remember to flip the sign. I want each item's share to be the positive discount amount (3 and 2 in that example). The per-shipping-group subtotals, both taxable and non-taxable, must still come down by the discount, so the order and group amounts stay as they are today.

Right now the calculator passes the order-level adjustment straight to updateItemsDiscountShare. The adjustment is probably newAmount minus oldAmount, which is negative for a discount; the test's last adjustment total is -5. That method spreads pAdjustment over the details in proportion to their amounts, so the shares come out negative. adjustShippingGroupSubtotalPriceInfos then takes each group's growth in the share property since sharesBefore and adds it to the subtotal price infos. Because the growth is negative, the subtotals drop, which is correct.

To store the shares positive, I pass the negated adjustment into updateItemsDiscountShare and update its comment to say it receives the discount as a positive amount. That alone would make the subtotals rise, so adjustShippingGroupSubtotalPriceInfos must flip the growth back. It is generic over pShareProperty, and other share properties may already be stored with the sign the subtotals want. So I negate only when the property is ORDER_DISCOUNT_SHARE instead of changing the sign for every caller. The negation happens before rounding and before the zero check, so the value reaching the non-taxable "rounded down" split is exactly what it was before. The subtotal results should therefore not move at all.

Anything else that reads orderDiscountShare, such as tax, returns or reporting code, still needs a look, since it may assume the old negative sign. The test should pin down the positive per-item shares (3 and 2). It should also show that the order amount, the -5 adjustment, and both the group's total and taxable subtotals all stay at 45.